The tile binding code for the cubic line chart is cluttered. It copies the file-level empty-data flag into a local only so the toggle's click listener can capture it. It also works out whether to restore the collapsed state through a mutable flag and nested ifs. Simplify both so the code is easier to read, with no change in behaviour.

Right now `isDataSetEmpty` is a file-level value that every tile shares. Because of that, the bind code copies it into a local, `dataSetEmpty`, so the toggle's click listener keeps its own copy and does not read a value a later bind may overwrite. The lambda already closes over `item`, so it can just check `item.dataSet.isEmpty()` directly. That gives the same per-tile result without the extra local. The comment above the assignment needs rewording so it says the listener reads its own item. I keep the assignment to the shared `isDataSetEmpty`, since other code may still read it.

`restoreCollapsed` is a var that starts false. It becomes true only when the toggle already has click listeners and `wasCollapsed` is set. That is just `wasCollapsed && toggle.hasOnClickListeners()`, which can be a val. Putting `wasCollapsed` first skips the listener query when the tile wasn't collapsed, and the result is the same. A test should check two things. On rebind, a collapsed tile stays collapsed without animation. After tiles with and without data are bound, each tile's toggle still targets the no-data text or the chart according to its own data.